The Java side of the app no longer lines up with the Kotlin license object. The activation action calls license functions by names and signatures that the object does not offer (a machine-id getter and a request helper that takes the instance and a bitmask). The app identifier is also split between two fields on AppConstants, `appId` and an untyped `slug`. Java callers should be able to call the device-id, API, state and activation functions as plain static calls and rely on default arguments. Every license-related use of the app identifier should read one string field. This lets the Java and Kotlin halves build and agree again.

LicenseManager is a Kotlin object that holds a lateinit `ctx`, a private `lastCheck` and a handful of functions: `prefs`, `deviceId`, `currentDay`, `publishState`, `callApi`, `validateKey`, `buyUrl` and `activate`. From Kotlin these read as static-looking calls. From Java they are instance methods on the singleton, and `callApi`'s default parameters do not exist there at all. ActivateCodeAction, which is Java, calls `LicenseManager.machineId()` and `LicenseManager.request(licenseManager, "/activate", ..., null, 4)`. Neither exists on this object. The extra instance argument and the trailing mask look like an attempt to reach default parameters by hand. The caller should call `deviceId()` and `callApi("/activate", params)` directly.

One option is to leave the object alone and have Java go through `LicenseManager.INSTANCE`. Another is a Java-facing wrapper that keeps the `machineId`/`request` names. Both leave two vocabularies for the same operations. I'd rather annotate the existing functions. `@JvmStatic` goes on `prefs`, `deviceId`, `currentDay`, `publishState`, `callApi` and `activate`, and `@JvmOverloads` goes on `callApi` so Java gets shorter overloads that fill in the defaults. Kotlin call sites don't change. I'll expose `lastCheck` as a public `@JvmField` so Java can read and reset it as a plain field without a getter. I'm also renaming `ctx` to `appContext` to make clear it should hold the application context and not some short-lived one. The KDoc above it still says it must be assigned before `prefs()`, `deviceId()` or `currentDay()` run, and that stays true. Whatever assigns `ctx` today has to be found and updated, because the old name will stop compiling.

The identifier split is the second problem. `publishState` looks up `paid` and `price` in the pricing note by `AppConstants.appId`. `validateKey` compares a key's `a` field with it. `buyUrl` URL-encodes it, and `callApi` puts it in the User-Agent. AppConstants also carries `slug`, typed as Object. I'm dropping `appId` and making `slug` a String, then switching all five reads in this object to `slug`. The type change matters: `optBoolean`, `optInt` and `URLEncoder.encode` need a String. Wherever `slug` gets assigned must now assign a string. Any other reader of `appId` elsewhere in the project still needs a look, since that field goes away.

A few edge cases come with the overloads. With `@JvmOverloads`, Java's two-argument `callApi(path, parameters)` gets defaults for the remaining parameters. Per the existing KDoc, when `parameters` is non-null the request is a POST and `query` is ignored. Non-2xx bodies are still parsed, so ActivateCodeAction keeps catching any throwable and turning it into a failure result. That behaviour is unchanged. `buyUrl` stays without `@JvmStatic` because Java doesn't call it as far as I know. If a Java caller turns up, it gets the same annotation. `validateKey` also stays as it is apart from the field it reads.

`deviceId` keeps its format: SHA-256 over the android id, manufacturer and model, first 20 uppercase hex digits, grouped in fives. Only the context property it reads from changes. `currentDay` and its `seen_day` handling keep their logic.

For tests, the main thing to pin down is that the Java sources compile against the object: `deviceId()`, the two-argument `callApi`, `publishState()` and `activate()` reached statically. A unit test should check that `publishState` reads `paid` and `price` under the `slug` key, so a pricing note keyed by the slug is picked up. Another should check that `buyUrl` and the User-Agent carry the encoded slug. A small check that `deviceId()` still yields the same grouped string for a fixed context would guard the rename.